Fragments across the app, PopularBlogFragment among them, have their injected view-model factory declared as `app.di.ViewModelFactory`. The DI layer now provides that factory under a different name, so these injection points need to refer to the type the graph actually provides. Otherwise the build and injection break consistently across features.

PopularBlogFragment has an `@Inject lateinit var daggerViewModelFactory` typed as `app.di.ViewModelFactory` and imports that class. The factory in `app.di` is being renamed to `DaggerViewModelFactory`. The field name already says "daggerViewModelFactory", so the new type name matches it. I am keeping the field name as it is, so every use inside the fragment, such as the ViewModelProvider call that creates `BlogViewModel`, stays the same. Only the import and the declared type change.

The same edit has to happen in every fragment that injects the factory. That includes the blog, profile, event, reward, news and order screens. It also includes the generated members injector for TransferBalanceFragment, which references the type in its method signature. I am not adding a typealias to keep the old name. It would leave two names for the same type. A clean build, with Dagger generating and resolving the injection, is the real check that nothing still points at the old name.